When a sub-category in the home content comes with an empty image list, the home screen does not show a proper card for it. The "Finger Mehndi" entry, for example, should still appear in the sub-designs row with its title even when it has no images. Content editors sometimes publish a category before its images exist, and the app should not hide the entry or fail over it.

The home screen's sub-designs row probably assumes each sub-category has at least one image, perhaps for a thumbnail or cover. An empty array then makes that item misbehave: it may be dropped, fail to bind, or break the list. The fix belongs in the home data mapping or the sub-designs adapter, which still need a look. A sub-category with no images should bind its title and show no thumbnail or a placeholder, and it should never be filtered out. Skipping empty categories is the tempting alternative, but it would hide content the server says exists.

I need a regression test on the real request path, not a hand-built model. In a temp directory I copy the stub home.json, replace the finger list ["finger_01.jpg", "finger_02.jpg", "finger_03.jpg"] with [], and start a ContentServer on port 0 over that directory. I point base.url at it, launch, wait for HomeFragment, and ask rvMehndiSubDesigns for three items. The third must be titled "Finger Mehndi". The server stops in a finally block. I still need to check that AppTestBase resets base.url so later tests don't hit this stopped server.